Logging calls across the client gate and tag messages with raw numeric category masks such as 4L, 8L, 2L and 256L. Readers cannot tell which severity a call uses, and a typo fails silently. Every call site should name its log category instead.

ListItemRenderer's null-item path checks `getLogFlags() & 4L` and then logs the "Expected item of class AbstractListItem" message, passing 4L again as the category. The same pattern appears in DriverActionTask, CannedMessageTask and LogonResponseInfo. There, 8L sits in error paths, 4L in caught-exception warnings, 2L in info messages, and 256L or 0x100L in flow tracing. Nothing ties a number to its meaning, and the gate and the log argument are two separate literals that can drift apart. I'm replacing the literals with the named RMLogger category values: DEBUG_CAT_WARN, DEBUG_CAT_ERROR, DEBUG_CAT_INFO and DEBUG_CAT_FLOW.

The constants have to hold exactly the values they replace (4, 8, 2 and 256), or which messages get emitted under a given flag mask will change. Mixed spellings such as 0x100L and 256L both become DEBUG_CAT_FLOW. The `!= 0L` and `!= 0` comparisons stay as they are. A test should set the flags to the warn bit only and check that the null-item message is still logged under that category.